The billing continuation classes still extend opaque base types such as qc.c_2 and override an unclear method o. They should extend the standard Kotlin coroutine base classes and use the real method names, so readers can follow the coroutine flow and the code builds against the standard library.

InvokeSuspendContinuation currently extends qc.c_2 and takes a qc.c_2 completion. Its method o stores the result and sets the sign bit on label. It then calls BillingManager.queryActivePurchases with itself. That is the usual continuation resume step, so qc.c_2 is in practice ContinuationImpl and o is invokeSuspend. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a kotlin.coroutines.Continuation completion, and o becomes an invokeSuspend override. The body stays the same, so the label flag and the call into queryActivePurchases behave as before. Only the type and member names change.

This rename cannot stay in one file. SuspendContinuation, BillingLaunchLambda and SuspendLambda move to ContinuationImpl or SuspendLambda in the same way. Their l and o become create and invokeSuspend, and p8.b.z becomes ResultKt.throwOnFailure. Other callers that still use the old names probably need a check too. A test should confirm that resuming the continuation still re-enters queryActivePurchases with the label flag set.